The package-private JSON helper class still depends on our own wrapper types (a Gson-like engine, a JSON value type, a parser class) whose methods have single-letter names such as a, b, c, l, m and i. The rest of the code now passes Gson's JsonObject and JsonArray around, so these helpers no longer fit their callers. Reading or changing them means guessing what each letter means. I want the helpers to accept and return the real Gson types and call Gson's own named methods. Their behaviour must stay as documented: null-tolerant getters, null in gives null out.

Today every helper in this class speaks the wrapper API. getString, getArray and getObject take a JsonValue, fetch the cell with c(key), check it with isPresent, and then convert it with c(), m() or l(). parseStringList and toJsonList go through a GsonEngine instance using a(...) and b(...), with StringListToken.b() supplying the list type. asObject tests i() before calling l(). parseElement uses a JsonParser instance's a(data). The class doc promises that the getters return null when the object is null, the key is absent, or the value does not count as present. That contract is what I must keep.

The problem is the surrounding code, not the logic. The public JSON utility class elsewhere now imports com.google.gson types. AppConfig, FlurryTracker and AppConfigObserver all work with com.google.gson.JsonObject. FlurryTracker passes a Gson JsonObject into JsonUtils.getString. A helper that only accepts JsonValue therefore no longer lines up with its callers. The one-letter method names also make it hard to confirm, by reading, which call is a lookup, a cast or a serialisation.

I could keep thin adapters that wrap Gson objects in JsonValue. That would keep two parallel type systems alive and leave the opaque names in place. Instead I am going straight to Gson and translating each call one for one:
- get for the lookup
- getAsString, getAsJsonArray and getAsJsonObject for the conversions
- isJsonObject for the type test
- fromJson and toJson on Gson
- JsonParser.parse for text
- JsonArray.add when building arrays

I am deliberately not rewriting the odd expressions, such as the ternary-on-int in asObject or the redundant casts. Keeping them verbatim keeps the change mechanical and the behaviour identical. I also keep the instance-style new JsonParser().parse(data) rather than a static parse entry point. That is probably the form the Gson version on our classpath supports, and it should be checked.

The edge cases stay where they are:
- isPresent still guards each getter, so a missing key or a JSON null yields null.
- A present cell of the wrong shape still throws from getAsJsonArray or getAsJsonObject rather than returning null. I am not changing that here.
- asObject returns null for a non-object element.
- parseElement returns null for data that AppUtils.isPresent rejects.
- toObject still round-trips through toString.
- parseBytes still decodes with the platform default charset, as its comment says.
- fromField still requires a non-null object, unlike the getters.

The list-type helper needs a type capture that exposes Gson's getType. I am pointing parseStringList at StringListTypeCapture instead of StringListToken's b(). I need to confirm that class exists and returns the ArrayList<String> type. The JsonNull import stays, presumably for isPresent, which I should check still compiles against Gson's JsonNull.

Beyond this file, every caller that passed a JsonValue into these helpers has to hand over a JsonObject instead. That is already the direction the other classes are taking. Any remaining references to GsonEngine, JsonValue or the old parser in the project still need a sweep.

A test should pin down the null contract of each getter in four cases: a null object, a missing key, an explicit JSON null, and a present value. It should also check that asObject returns null for an array or primitive, and that parseStringList of null is null while a JSON string array round-trips. toJsonList of a list should produce a JsonArray with the same elements. fromField on a field should decode to the requested class.